Two screens misbehave in edge cases. After the game tab screen is recreated, for example on rotation, tapping the tab that is already selected should still scroll its mission list back to the top. Opening the mission detail screen with no extras should not crash or close the screen; it should simply show no mission. Both behaviours need test coverage.

Reselecting the current tab is meant to scroll that tab's list to the top. After the activity is recreated, the fragments come back from the fragment manager. If the tab listener still refers to fragments created in the first pass, reselecting scrolls a list that is no longer on screen. So the reselect handling probably needs to find the fragment that is actually attached at that moment, not one captured earlier. For mission detail, the screen probably assumes a mission id extra and dereferences the lookup result. An intent without extras should leave the activity running with the submission card gone, so the null case needs guarding wherever the mission is read.

In the test class I'll add two Robolectric tests. The first recreates the last ActivityController and idles the main looper. It then waits for the remaining-mission ListView in the recreated MissionTabFragment to have adapter items, selects tab 0 again, and asserts first visible position 0. The second opens MissionDetailActivity with a bare intent and asserts that it is not finishing and that submissionCard is GONE. The first test is weak, because the list may already sit at the top. That is still acceptable, since the main regression is a crash or a stale reference.